Student records built from a student id and class id can share a key. Student 1 in class 23 and student 12 in class 3 both end up as "123", so one record overwrites the other in the local store. Each distinct id pair must produce its own key.

In StuEntity, both setStu_id and setClass_id rebuild unionKey as stu_id + "" + class_id. The empty string only forces string concatenation, so the digits run together. Any pair whose digits can be split at a different point collides: 12 and 345 give "12345", the same as 123 and 45. Putting "_" between the parts fixes this, because an int's decimal form never contains an underscore. Zero-padding to a fixed width would also work, but it needs a width limit the ids may not respect. Folding the ids into one number could collide or overflow. Both setters keep rebuilding the key, so whichever runs last still decides it, and the interim key before class_id is set becomes "12_0".

The same joined-digits pattern appears in StuSimpleEntity, SearchStuEntity, MsgDropEntity, AssignmentNewEntity and StuPlanDetailEntity. They should all change together, along with their comments and examples. AssignmentNewEntity appends to its existing key, so its behaviour on repeated calls still needs a look. Rows already stored under the old keys probably won't match the new ones, so the existing data needs checking. A test should confirm that 1/23 and 12/3 give different keys, that 12 and 345 give "12_345", and that setter order does not change the final key.